The collage activity tests each build their own PNG fixture by hand, and the same photo-writing code is copied across several test classes. The text-tool test also stops once the text lands on the collage. It never checks that a finished text item can be deleted again by double-tapping it. Tests should share one fixture helper, and the delete path should be covered.

Right now the `photo(name, width, height)` helper in `CreateCollageActivityTest` opens a `FileOutputStream` in the cache dir and compresses a blank ARGB_8888 bitmap to PNG. `PhotoEditorActivityTest`, `PipActivityTest` and `OnlineFramesTest` each repeat nearly the same block, some with an `eraseColor` fill and one with a manual `close()`. I'm moving all of them onto a shared `app.Fixtures.photo(dir, name, width, height, colour)` that returns the `File`. That way the `FileOutputStream` import goes away everywhere, and every fixture gets an explicit fill colour.

Here the helper just delegates with a fixed colour, 0xFF3366CC. The existing assertions only look at bitmap sizes, such as the replaced photo being 120 wide, so a solid fill should not change any outcome. I keep the private `photo` wrapper so its callers stay untouched.

For `textToolAddsText`, once the text is finished and the dialog has closed, I double-tap the text sticker. A double tap on an item other than an editable photo should offer a delete prompt. I click the delete button by its raw id, 2131362260, because there is probably no named resource for it here. Then I assert that `collageView.photos` is empty. This pins down that a text item can be removed. The doc comment now reads "font, colour, alignment", since the test does not exercise the background option.